The form panels each call the choice/option field through their own method names: getSelectedValue, setSelectedValue, clearSelection, setSelected and so on. Reading and writing a selection should look the same everywhere, and the same as the numeric cells do it, so panels stay consistent and easy to maintain.

In OperationLocationPanel, prepareData writes locationGroup.getSelectedValue() into the model when the group is not empty and otherwise sets model.present to false. The previous value is left in the model. afterRefresh does the inverse: it calls setSelectedValue or clearSelection. Other panels reach the same kind of choice field through other names, such as hasSelection, isSelected, setSelected, clear, getSelectedCode, setLongValue and makeReadOnly. That drift is the problem. I am moving them all onto one surface on ChoiceField: isEmpty, getValue, setValue and clearValue. That matches the value/clearValue shape the numeric cells already use, so I don't add another parallel name. In this file only the three calls change. The present/absent logic stays as it is.

Other panels need the same rename. RegistoF08Dialog and DeclarationTypePanel test with !isSelected() and !hasSelection(). Once those become !isEmpty(), their prepareData may write the value under different conditions than before, so I want to check it. SpecialRegimePanel currently makes the field read-only on a missing value; it will clear it instead. A test should pin down the round trip: a set value survives prepareData and afterRefresh, and an empty choice sets present to false and clears the field.